MainActivity still uses hard-coded literals: a raw API level number for the notification-permission check and a raw action string when asking the float service to stop. The literal action string can drift from the one the service actually handles. Replace both with named references so intent and compatibility are clear.

In proceedAfterOverlay the POST_NOTIFICATIONS branch is gated on SDK_INT >= 33, with a comment explaining the permission is runtime-only from that level. I'll use Build.VERSION_CODES.TIRAMISU, which is the same threshold. The comparison stays >=, so the 33 boundary keeps working. The same cleanup of API-level numbers is happening elsewhere in the project, for example Q replacing 29, so this follows that pattern. In stopOverlay the intent action is a hand-typed string. If the service ever renames its action, the stop request would silently do nothing, and the toast would still claim success because it is shown as soon as the intent is sent.

I'll point the action at FloatService.ACTION_STOP. That constant probably needs to exist, or be confirmed, in FloatService, with the service's own action matching using it so the two sides share one definition. Its value should stay the current string, so that any other senders still work. A test should check that the stop intent's action equals the constant the service handles.